The photo compression settings in the web view activity are built with opaque, single-letter calls on a nested class of CompressConfig. It is unclear which value is the size limit and which is the pixel limit. The code should read clearly and match the readable compression-config builder used across the other photo-picking screens.

Right now onNoteClicked and the camera permission's onGranted callback both call new CompressConfig.a_2().a(200 * 1024).b(800).a() and pass the result to takePhoto.a(..., true). From the call shape, a_2 is probably a builder, the first a sets a maximum byte size, b sets a maximum pixel dimension, and the final a builds the config. Nothing in the names says that. Other screens are moving to CompressConfig.Builder with setMaxSize, setMaxPixel and create, so this file should use the same builder.

I'll switch both call sites to Builder().setMaxSize(200 * 1024).setMaxPixel(800).create(). The 200 * 1024 and 800 values and the surrounding takePhoto.a(...).a() / .a(photoUri) calls stay exactly as they are, so compression behaviour should not change. I'll leave the takePhoto method names alone here. This only compiles if the builder class exposes those named methods, which still needs checking. A test should confirm both the gallery path and the camera path still get a config with a 200 KB limit and an 800-pixel limit.